The contact-us screen has no test that pins down what happens when the user types a message but gives an invalid email address. Such a submission should send nothing and keep the user on the form. Without a test, a regression could start sending bad reports or closing the screen.

SettingsJobsTest already drives the settings flows through the running app, for example the copyright link that opens a browser. The contact form is not covered yet. I want to open it with showContactUs, fill etContactUs with some text and etContactUsEmail with "not-an-email", and press contactUsButton. The outcome should be that contactUsLiveData in the fragment's viewModel stays null and that the fragment is still resumed. I am assuming that a successful send sets that LiveData, and I probably need to confirm that in the view model.

The tricky part is proving that something did not happen. If I only asserted right after the click, the test could pass simply because a request had not come back yet. So I wait up to 3000 ms for the LiveData to become non-null, wrap that wait in runCatching so the expected timeout does not fail the test, and then assert null. The isResumed check covers a different failure: the screen being closed or replaced even when no request goes out. I also need to import assertNull.